The test for the review-object import plugin's before-operation handling stores the review-object row in the database before the plugin runs. It then checks only the variables the plugin writes onto the operate option, such as activityId, talentFiles and successData. Because the row is already stored, the test cannot tell whether the import save operation, run with that option, would store the record or leave it out. I want the test to use a row that has not been stored, run the real import save with the plugin's option, and confirm that no review object with that number exists afterwards. Today the scenario is never checked end to end.

The test builds a talent file for E100 and adds a second tdcs_talentfile record for the same person with iscurrentversion false. It then creates the oatr_reviewobject row through ImportFixture.save with number, name and reviewgroup. It passes that row into BeforeCallOperationEventArgs and asserts the activityId, talentFiles and successData variables on the option. Since the row is stored before the plugin runs, a later query for number E100 would always find it. The test therefore cannot show what the import save does with this option, and that outcome is the part I care about.

I will build the row with EntityMetadataCache.getDataEntityType("oatr_reviewobject").createInstance() and set only number and reviewgroup, so it starts out unstored. After the existing assertions I will call OperationServiceHelper.executeOperate with "importobjsave" on oatr_reviewobject, passing the same row and the option the plugin filled in. Then I will query DataStore with a QFilter on number equal to E100 and assert the result is empty. The likely reason nothing should be stored is the non-current talent file version in this fixture, but I still need to confirm that is what the operation checks. I considered leaving the row stored and checking for a changed state instead, but an empty query on a row that never existed is a clearer signal. This needs imports for EntityMetadataCache, QFilter and OperationServiceHelper.

One thing to check is the successData assertion, which compares row.getPkValue() with the pkValue in the option. With an unstored instance the primary key may be empty or assigned late. I need to make sure the plugin and the compared value still agree, or the assertion will fail for a reason unrelated to the save.